The code that traces a piece's outline into a path is hard to follow because its variables have names that say nothing about their role. The starting cell is called `a`, the corner being walked is `up`, and its neighbours on the edge are `up_prev` and `up_next`. Anyone fixing the rounded-corner or shadow drawing has to decode these first. The walk should read as what it is: start at the first cell's corner, follow the outline corner by corner, and look at each corner's incoming and outgoing neighbours. The drawn output must not change at all.

After `t.buildEdges()`, the outline routine takes the piece's first cell and copies its column and row into a fresh `Coordinate`. That copy is the starting corner: it is the top-left corner of that cell, in corner coordinates. The routine seeds two `PathBuilder`s from it. The do/while loop then moves to the next corner through `t.edgeNext` and looks up the corner before it in `t.edgePrev` and the one after it in `t.edgeNext`. From those neighbours it derives the shadow radius offsets and calls `lineTo`. It stops when it gets back to the start. The logic is fine, but the names `a`, `up`, `up_prev` and `up_next` hide it. "up" suggests a direction, when it is really the current corner on the boundary.

I am renaming only, to `firstCell`, `corner`, `incoming` and `outgoing`. I considered splitting the loop into a helper, or wrapping the edge maps in a small iterator. Either would touch the offset arithmetic, and this pass should not change behaviour. The same clarity effort covers the other renderers, which rename `minHints`/`maxHints` to `gridWidth`/`gridHeight` and rename the cell set in `Piece`. So every expression here keeps its exact form, including the density and `tileSize` terms, and only identifiers change. `prev_x`, `prev_y`, `next_x` and `next_y` keep their names because they already read clearly once their sources are named.

There is one subtlety to keep straight. The termination test compares a corner with `firstCell`, which is a cell coordinate. That works because the first cell's top-left corner has the same col and row values. The renamed comparison stays `!corner.equals(firstCell)`, so the equality semantics are untouched. If `edgeNext` ever lacks an entry for some corner, the loop would fail the same way before and after. Renaming adds no new failure mode.

A test should pin down that the produced `Path` is identical for a few representative pieces. Good cases are a single cell, an L-shape, and a piece with a concave corner. The `length` count should also match. For a single square cell the walk should probably visit four corners, so the loop should probably run four times and return to the start. I still need to check the other callers of these renamed fields across the project so that everything compiles.